SwitchLambda still leaves many case ids unbuilt: 0, 4, 6, 8, 12 to 17, 20 and 21. A caller that hands it one of those ids falls into the cross-fade branch, because any caseId without its own branch runs that branch. The result is a ClassCastException or the wrong behaviour. Every case whose behaviour can be written against the libraries' public or internal API should do what its original callback does. That covers hiding a container, unlocking a mutex, building and printing serialization descriptors, printing type projections, a connection factory and storing an encoded JSON node. The cases that still cannot be written should be stated plainly in the class documentation.

Today SwitchLambda selects a branch by caseId, and any id without a branch of its own runs the cross-fade code. The KDoc lists cases 0, 4, 6, 8, 12 to 17, 20 and 21 as not built. It gives the reason that the libraries keep their own copies. So if anything constructs a SwitchLambda with one of those ids, the call casts captured and p1 to the cross-fade types and throws, or it silently does the wrong thing. I want each of those cases to behave as its callback is meant to, wherever I can write it without reaching into private state.

Most of them are short. Case 4 unlocks the captured Mutex with a null owner, and I add an internal constructor taking the mutex and a waiter that selects case 4. The waiter is accepted but not stored, because the unlock does not need it. Case 8 renders element i of a SerialDescriptorImpl as "name: serialName", and case 13 does the same for a PluginGeneratedSerialDescriptor. Both assume i is a valid element index. Case 15 prints a KTypeProjection. A null variance is a star and gives "*". Otherwise INVARIANT gives the type alone, IN gives "in T" and OUT gives "out T". Case 17 type-checks its argument as an SQLiteConnection and returns whatever the captured factory produces. Case 21 stores the JsonElement in a Ref.ObjectRef so that the caller can read the encoded node afterwards.

Case 0 needs a host type. The class that owns the container-hiding callback is not known to me. So instead of guessing a concrete class, I introduce a small interface with a single hideContainer method, and the branch casts captured to it. The branch hides only when the flag is true and does nothing on false. An interface keeps the branch honest about what it needs, and any screen can opt in by implementing it.

Case 6 builds the PolymorphicSerializer descriptor. Element order fixes the indices: "type" with the string serializer's descriptor is index 0, and "value" is index 1. The value descriptor is a contextual descriptor named "kotlinx.serialization.Polymorphic<...>" around the base class's simple name, which I read through ClassReference. The original also copies the serializer's annotations, but that reads a private field, so I leave that part out and say so in the KDoc. The same reason keeps cases 12, 14 and 20 unbuilt. Case 16 stays out because I do not know the class that holds the Room database setter. Building these descriptors needs kotlinx.serialization's internal API, so the file-level OptIn gains InternalSerializationApi next to KoinInternalApi. I alias several imports (LockWaiter, TypeDescriptor, TextSerializer, JsonNode and others) to avoid clashing with names already used in the file.

Alongside this, the new interface needs its own file. The click listener elsewhere gains its kind 1 branch, which dismisses the media-route dialog, and its documentation is updated to match. The KDoc here must now list exactly what is not built: case 16, cases 12, 14 and 20, and case 6's annotation copy.

Tests should pin down several things. Case 15 should give "*" for a star projection, and "in T", "out T" and plain T for the three variances. Case 6 should produce "type" at index 0 and "value" at index 1, with the Polymorphic name and a CONTEXTUAL kind. Case 0 should hide on true and not on false. After case 21 the ref should hold the node passed in. Case 4 should leave the mutex unlocked. Case 17 should return the factory's value. An unknown id should still reach the cross-fade branch.